On the company journal detail screen, a failed "load more" leaves the screen stuck in load-more mode. A later pull-to-refresh or failure then miscounts the paging offset, so pages get skipped or repeated. After any failure, paging should return to a clean state.

In the handler's failure branches, the code rolls back the paging offset when a load-more was in progress, using `if(loadingMore) offset -= pageSize;`. Two of these branches also call `refreshLayout.loadMoreComplete(1)`. None of them clears `loadingMore`, so it stays true after the error. The next request may be a plain refresh, or it may fail again. Either way, the stale flag makes the code treat it as a load-more, and a second failure subtracts `pageSize` again. The offset drifts below where it should be, and the next page comes from the wrong position.

The fix is to reset `loadingMore` to false right after the offset rollback in each of the three failure branches. Placing it there keeps the flag cleared on every error path before the error dialog or message runs.

I still need to check that the success path resets the flag too. A test should fail a load-more, then fail again or refresh, and assert the offset stays correct.